In TipDialog, the dialog buttons get their centering from a bare number (17) with only a comment to say it means center. Readers should not need to know framework integer values. The centering intent should read plainly in the code, matching the other dialogs, with no change in behavior.

While building the button row, TipDialog calls setGravity(17) on each button, and a comment explains that 17 is Gravity.CENTER. The value is right, but the meaning sits in the comment, not the code, and a comment can drift. I want to replace the literal with Gravity.CENTER and drop the comment, since the constant now says the same thing. That means importing android.view.Gravity. Gravity.CENTER is 17, so the behavior stays identical: same centering, same 110×40dp layout params, same 40dp right gap on every button but the last.

ExamEndDialog gets the same button fix, so the two dialogs stay consistent. That dialog's setSpan also takes a 17, but for a span flag 17 means SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE as its old comment claims. That shows the risk of guessing a meaning from the number. Other dialogs probably hold similar literals and are worth a look. No new test is needed beyond checking that the buttons still render centered.